The callbacks in the card-pay and account API code use inconsistent naming. Member fields and local variables follow different conventions, and a leading-underscore local like `_resp` sits beside `mContext`/`mCallback`. We want one consistent style so the callbacks read uniformly, without any change in behaviour.

In `CreateUserAccountCallback.onSuccess` the response is cast into a local named `_resp`. The code then loads the stored `AccountResp` and, only when it is non-null and not empty, copies `getNameAuth`, `getIdName` and `getIdNumber` into it. After that it calls `BaseApi.dispatchSuccess` regardless. The underscore name clashes with the `m`-prefixed fields this class already uses and with the descriptive locals I'm giving the bind-card callbacks, such as `bindCardResp`. So I'll rename it to `createResp`, which says what it holds.

This is a pure rename. The cast, the null/empty guard, the three setters and the dispatch order all stay exactly as they are. So an account that was never stored still gets a success dispatch with nothing written. No test should change. Existing tests around account creation should still pass, and they should still show that the fields are written only when a non-empty account is stored and that success is always dispatched.